On the login screen, if the server's reply is missing "success" or "message", the progress HUD disappears and nothing is shown. The user gets no feedback. Also, the password-reset callback can crash if the HUD was already dismissed and cleared when the screen paused. Login should show a failure message instead, and the reset callback should not crash.

In the login response handler, the HUD is dismissed and set to null before the JSON is parsed. If `getBoolean("success")` or `getString("message")` throws a JSONException, the catch block is empty, so the user sees the spinner vanish and then nothing. I'll show a generic "Login failed." toast in that catch, using the same `mContext` and long duration as the other toasts. The real message comes from the server, so it can't be used when the reply is malformed. The comment above the try should then describe the toast instead of the swallowed exception.

In the reset-password callback, `mProgressHUD.dismiss()` is called unconditionally. If onPause has already dismissed and nulled the HUD, this would throw a NullPointerException here. I'll guard it with a null check and clear the field afterward, matching the login handler. The success toast should still appear, because the reply body isn't read. A test should feed a reply without "success" and expect the failure toast, then pause the activity before the reset callback fires and check there is no crash and the toast still shows.